When a get-messages reply holds both deleted and normal messages, every message gets the same deleted flag, because the flag comes from the reply rather than from each message. When the reply cannot be parsed, the caller never hears back. Each message should carry its own deleted state, and a parse failure should reach the caller as an error.

Today, inside the loop over message entries, GetMessagesResponse sets deletedStatus from packet.json.optInt("deletedStatus"), the top level of the reply. So every Message built in that pass gets the same deleted flag, and a reply that mixes deleted and live messages is stored wrongly. The value belongs on each entry, so I read it from messageObject with optInt and keep the 0 default. Any nonzero value still counts as deleted. An entry without the key falls back to 0. The packet-level field is no longer read at all, which I think is right, because one flag cannot describe a mixed reply.

The JSONException handler only prints the stack trace, so the waiting CallbackListener hangs. I look the callback up by requestId and call onError with a MilatroError of -1, with a null check. One risk is that packet.getInt("requestId") inside the catch might throw again. I need to check that it does not. Tests should cover a mixed reply producing per-message deleted flags and a malformed reply triggering onError(-1).